The banner ad state in AdConfig hides behind misleading generic names such as IS_CACHE_ENABLED, MAX_REQUEST_COUNT, IS_TT_ENABLED and IS_REPORT_ENABLED. Someone reading the banner timeout and load code cannot tell what each flag means. The fields need names that describe their banner roles, with behaviour unchanged, so the timeout and fallback logic can be followed.

Today the BD banner timeout task logs IS_CACHE_ENABLED and returns unless that flag is set and MAX_REQUEST_COUNT is above zero. Otherwise it decrements the count, sets IS_TT_ENABLED, records a timeout error and dispatches the next priority banner ad. IS_CACHE_ENABLED really means a banner is still loading, because load listeners clear it on success. MAX_REQUEST_COUNT is the banner fallback budget. IS_TT_ENABLED on this BD path marks a BD banner failure, which is confusing because the TT tasks set IS_REPORT_ENABLED and the GDT tasks set IS_RETRY_ENABLED. I am renaming these to bannerLoading, bannerAdCount, bdBannerFailed, ttBannerFailed and gdtBannerFailed. Alongside them, IS_SPLASH_ENABLED becomes bannerRequested and AD_SHOW_COUNT becomes bannerTimes. A pure rename keeps behaviour identical, and it is lower risk than restructuring the flags into an object.

Every reader and writer of these fields has to move together: all the timeout tasks, the load listeners, the doc comments, and any other references I still need to search the project for. Because the guard, the decrement order and the error messages stay the same, a test should check that a timeout with bannerLoading set and a positive budget spends exactly one unit, sets the right per-network failed flag and dispatches once. With bannerLoading cleared or the budget at zero, it should do nothing.